The date-range setup for the bus-time picker in AddUpRewardAct is hard to read. The parsed date and time pieces and the upper bound of the picker range carry meaningless names (split1, split2, calendar1). The maintainer wants them named for what they hold, so the start and end of the allowed range are obvious. The picker's behaviour must not change.

The picker code takes getDate(), splits it on a space, then splits the first half on "-" and the second on ":". It feeds those parts into startDate.set, with the month reduced by one. A second Calendar is pushed one year ahead and passed to setRangDate as the upper bound. The logic is sound, but split1, split2 and calendar1 say nothing. A reader has to trace index use to learn that one array holds year, month and day, another hours and minutes, and that calendar1 is the end of the range. This is a pure rename. I'll use dateParts, timeParts and endDate, so endDate pairs naturally with the existing startDate. I'll keep split, because it only holds the raw halves.

All uses are local to this method: the set call, the add call and the setRangDate argument. So nothing outside needs to change. Parsing, the month offset and the one-year range stay exactly as they are. A quick check is enough: the picker should still open with the same minimum (the current date and time) and maximum (one year out).